Importing a vCard into contacts fails on some perfectly ordinary cards. When a TEL or EMAIL entry has no TYPE parameter, building the contacts insert intent crashes instead of adding the number or address untyped. Birthdays are also lost or mangled: BDAY is read as an unrecognised extended property, so the standard BDAY field may never be picked up, and whatever text does come through is stored as-is rather than in a date form the contacts app understands. Untyped phones and emails should import cleanly, and a card's birthday should land as a proper birthday event.

Today the builder walks the card's telephones and emails and, for each one, takes `getTypes().get(0)` without checking whether the list has anything in it. A card with a plain `TEL:555...` or `EMAIL:a@b` has an empty type list, so that call throws and the whole import dies on a single missing parameter. The comment says only the first listed type is used, and that part is fine. The problem is assuming at least one type is always present.

For the phone and email loops I want the smallest guard. If the type list is empty I pass null as the type value to `preparePhoneIntent` / `prepareEmailIntent`, and otherwise I keep the current first-type behaviour. That matches "an untyped phone has no type extra". I still need to check that both helpers tolerate a null type and leave out the extra instead of putting a null or throwing. If they don't, they need a null check too. I'm not choosing a default such as "home" or "other", because that would invent information the card doesn't contain.

For the birthday, the current code asks ezvcard for an extended property named BDAY. BDAY is a standard property, so ezvcard probably parses it into a `Birthday` object, and the extended lookup probably returns null for normal cards. I'll switch to `getBirthday()`. A `Birthday` can hold either a parsed date or free text, such as a vCard 4 text value. When there's a date I format it as yyyy-MM-dd with `Locale.US`, which is the form the contacts Event START_DATE usually expects, and the fixed locale keeps the digits ASCII. When there's no date I fall back to `getText()`. A `SimpleDateFormat` built fresh in place avoids any shared-instance threading concerns. Two things remain uncertain. The formatter uses the default time zone, so a date parsed at midnight UTC could shift by a day depending on how ezvcard builds it. I'm also not sure whether partial dates without a year come through as a date or as something else. Both deserve a look.

Tests should cover a card with an untyped TEL and an untyped EMAIL: no exception, and the value is present with no type extra. They should also cover a typed entry, to show the first type still wins. For the birthday, a BDAY date should produce START_DATE in yyyy-MM-dd form, a text-only BDAY should come through verbatim, and a card with no BDAY should produce no birthday parcel.